In-place operations on wrapped Python objects are broken. The in-place number methods such as inPlaceAdd, and the sequence methods inPlaceConcat and inPlaceRepeat, drop the result the C API returns. So immutable numbers never change: seven += two still reads 7. Every call also leaks a reference. Both operations should update the wrapper and leave reference counts balanced.

Today the in-place number methods pass the PyNumber_InPlace* result only to PyOccurredException.checkNotNull. inPlaceConcat and inPlaceRepeat only compare the result against null and throw. In every case the returned pointer is thrown away. That pointer is a new reference, so it leaks on each call. For immutable types like int, CPython returns a fresh object, so the Java wrapper keeps pointing at the old value and never sees the change. Lists mutate in place and return the same object with one more ref, so they only leak.

I'll give the base object one helper that does the same thing for every operation. It checks for null and throws, then decrefs the old pointer and stores the new one. Checking first matters: on failure the wrapper must keep its original reference rather than end up dangling. Both the number and sequence protocols should call the helper, and the now-unused PyOccurredException imports in those classes go away. Tests should pin down two things. After inPlaceAdd, seven reads 9 and a failing add still throws. Around inPlaceConcat, sys.getrefcount of the list is the same before and after the call.